LockScreenSubscriptionFragment no longer compiles against its base class. The selection screens now pass preload results around as app.repo.Resource2, and the base fragment's hook for exploration content has changed. Its override of the subscription-data handler needs to line up again, so that subscription content still reaches the fragment and gets rendered.

Right now LockScreenSubscriptionFragment imports repo.Resource and overrides handleNewSubData taking Resource<List<ExplorationModelContent>>. LockScreenSelectionBaseFragment now implements PreloadResultListener with Resource2 everywhere. Its onSubscriptionChanged forwards to an open handleExplorationData(Resource2<List<ExplorationModelContent>>?). That leaves the subscription fragment overriding a method the base class does not declare, so the file does not compile. The fix is to switch the import to app.repo.Resource2 and rename the override to handleExplorationData with the matching parameter type. The body can stay as it is, because it only reads resource.status and the data. I still need to check that Resource2 exposes the same status values the when branches use. The log tag still says "[handleNewSubData]". I'll leave it alone for now, though it is a bit misleading.

The other fragments are already moving to Resource2 and getter-style calls on preloadManager. This file may have more references to check, such as other preloadManager property accesses. A test should confirm that a SUCCESS Resource2 sent through onSubscriptionChanged reaches this fragment's handler, and that null input is ignored.